Exception reports are only posted when the client's switch config has `trustAllCerts` turned on. With that option off, reports are silently dropped. That option has nothing to do with reporting. Reports should be sent whenever a switch config is available, so crashes are not lost.

Right now the handler reacts to messages with `what == 1` whose `obj` is a `String`. It reads `Lego4Biz.legoClient?.switchConfig` and only builds the request when `config.trustAllCerts` is true. The request is a text/plain POST with a referer header, enqueued on `config.getHttpClient()` with a `PostCallback`. So whether a report goes out depends on an unrelated setting. I'll drop that condition and leave the request construction and enqueueing exactly as they are. I considered adding a dedicated reporting switch, but that would mean touching config code elsewhere for no clear need.

The existing null guards still apply. A missing `legoClient` or `switchConfig`, or a non-String `obj`, still sends nothing. I should check what `getHttpClient()` returns when `trustAllCerts` is false. It is probably a normally configured client that can still reach the endpoint, but I need to confirm.

A test should cover three cases. With `trustAllCerts` false, a `what == 1` String message should produce exactly one POST carrying the message body and referer header. A null config should produce no call. Other `what` values should be ignored.